Several download and cache classes, including the posture downloader, still log through the older `Logger2` facade in `com.lm.components.log`, while the rest of the codebase is moving to `Logger` in the same package. Having two logging entry points splits configuration and makes it harder to eventually drop the old one. I want these classes to log through `Logger` instead, with the same tags, levels and messages, so log output and filtering stay exactly as they are today and `Logger2` has fewer users left.

Right now the posture downloader imports `com.lm.components.log.Logger2` and calls it throughout its download flow: `start`, `startDownload`, `onDownloadSuccess`, the unzip step, `renameAndParse` and the failure callback. Every call uses the tag "PostureDownloader". Informational progress goes through `i`. Problems go through `e`, such as an unzip IOException, an empty extracted folder, a failed delete or rename, bad `align` values, missing params or assets, and JSON parse errors. A few `e` calls pass a format string with `%s` and a separate argument. One example is "rename to %s failed， try again!" with `targetPath`.

The need is consolidation rather than a bug. The same switch applies to the effect downloader, the disk cache and the local filter loader. Those classes use more of the old facade: `e` with a throwable as the third argument, `%d` formatting with several varargs, and the long-form `error` and `info` methods. Making one class consistent while its neighbours still use `Logger2` would leave the split in place, so I'm doing the set together.

I could keep `Logger2` and have it forward to `Logger`, or add an alias, and touch no call sites. That keeps two names alive, and the whole point is to stop new code reaching for the old one. Replacing the import and the call receiver at each site is mechanical and easy to review. It also leaves `Logger2` with fewer users, so it can probably be retired once the remaining files are moved.

Before relying on a plain rename, I need to confirm that `Logger` has matching overloads:
- `i(String, String)` and `e(String, String)`
- `e(String, String, Object...)`, applying the same format semantics, since the messages here use `%s` and `%d`
- `e(String, String, Throwable)` for the disk cache
- `error` and `info`

If `Logger` formats differently, or treats a trailing throwable as a format argument rather than a stack trace, output changes silently. I also need to check for any wildcard or static imports of `Logger2` that a straightforward search might miss. Finally, `Logger` must not collide with another class named `Logger` already imported in these files.

Nothing else in the posture downloader should move. The `MethodCollector` i/o pairs, the early returns, the status updates to 2 on failure, the event reporting and the temp and target path construction all stay as they are. Tags and message text stay byte-for-byte identical, including the full-width comma in the rename message, so existing log searches keep matching.

For verification, the build must compile with no remaining references to `Logger2` in these classes. A test around the downloader's failure paths can inject a failing unzip or a malformed params file. It should assert that an error-level entry with tag "PostureDownloader" and the expected text is emitted. It should also check that the `%s` placeholder in the rename messages is filled with the target path rather than printed literally. For the disk cache, a test should confirm the throwable passed to `e` still appears as an exception, not as a stringified format argument.